After a plain app start, the guide's spoken POI notices and the POI player have no speech engine. Nothing in the application's start-up creates one, so a fresh process walking past POIs stays silent. Every POI the walk passes should be announced aloud, starting from the first launch.

In AGApplication.onCreate, start-up creates the AudioFocusManager and hands it, with PlayerHolder.instance, to NavigationNotifier.init. Nothing there sets up the TTS engine that the notices and the POI player speak through. The old route test hid this because it called TtsHelper.init itself before walking up to a single POI. A real process has no such call on this path, so the notifier probably has no engine to speak with. The fix is to call TtsHelper.init(this) in onCreate, right after the notifier is wired up and next to the other app-wide singletons. Initialising lazily on the first notice could delay or drop the first announcement, so I would rather create the engine at start.

The test should pin down the real start path. It clears TextNormalizer.ttsHelper.engine and TtsHelper.initialized, calls the application's onCreate, and makes no explicit init call. It then walks past two POIs, Pont Neuf and Louvre, in timed steps and checks that both names get spoken. That covers the first notice and the later ones. I still need to check that TtsHelper.init tolerates being called again when the app starts a second time in tests, since it keeps an initialized flag.